The SOS screen has no way to reach the signed-in driver's emergency contacts. The driver record the server returns carries these contacts, but the app drops them. Drivers need to see their contacts and call one quickly from the SOS screen.

DriverModel is the signed-in driver, stored as JSON under "driverdetails", and it maps fields like type_name through Gson's @Expose and @SerializedName. It has no field for the "sos" array the server sends. Gson skips it, so anything that reads the stored driver back never sees the contacts. The SOS view model needs them to list the contacts and open the dialer on a number. The simplest path is to model them where the driver already lives. I'll add a List of a small nested Sos type with name and number, annotated the same way as the other fields. A separate response class would also work, but these contacts only ever come as part of the driver.

Not every record will have contacts, so the list can be null. The reader should fall back to an empty list rather than crash. SignupModel probably needs to expose the driver too, so the record that gets saved actually includes the contacts. A test should store a driver JSON that has two contacts and check that both names and numbers come back. It should also store one without "sos" and check that the result is an empty list.